The form item model and the shared text helper have moved to new packages. Code that still imports them from the old locations no longer compiles. This file, a button form item factory, needs to point at the current locations so the form feature builds again. Behaviour should stay the same.

This factory builds a button form item. It imports FormItem from com.obnomex.feature.form.domain.model, TextViewUtils from app.ui.textview, and R from app.library.strings. FormItem now lives in fr.m6.m6replay.feature.fields.domain.model, and the other form files are switching to that package. TextViewUtils is being consolidated under app.ui2, and other callers are converging there from app.widget and text. So I change this file's imports to the same locations. For string resources, I use the application module's R, hu.welnovik.android.rtlmost.R, instead of the strings library's R.

This is only an import change, so the body should work as before, as long as the relocated classes keep the same API. I still need to confirm that TextViewUtils in app.ui2 has the methods this factory calls. I also need to confirm that every string referenced through R resolves in the app module. FormButtonStyle, RefreshAction and FormButton keep their com.obnomex packages, and I leave those imports alone. The check that matters is that the module compiles and the existing form rendering tests still pass.